The fragments still import the base fragment from the old `base` package and reach the app-wide shared state through `appState`. The base class now lives under `app.base`, and app-wide state is exposed as `appViewModel`. The error-book fragment should compile against those names while keeping its book-update behavior.

Today ExamQuestionErrorBookFragment imports `base.BaseVbFragment` and calls `appState().wordBookEvent.observe(...)`. From that observer it walks `listAdapter.data` and matches each book's `objectId` against the event's `bookId`. Across the codebase the shared holder is being renamed to `appViewModel` in `com.zenlazo.learn.app`, and the base fragment is moving to `app.base`. Sibling fragments are making the same switch. They also differ in how they called the old holder, some as `appState()` and some as a plain `appState` property, which the new property-style access removes.

My plan is to change only the two imports and the single call site. The new access is `appViewModel.wordBookEvent` with no call parentheses. The observer body stays exactly as it is, so the error-count update logic does not change. I still need to confirm that `wordBookEvent` exists on the renamed holder with the same event type carrying `bookId`. I also need to search the file for any other `appState` uses. A simple build check is the main guard, and a test can confirm that an emitted event still updates the matching book.